On the reminder detail screen, the "days before" picker lists its options, but tapping a row does nothing. Picking an option should save it as the reminder's setting and move the scheduled alarm to match, so users can really choose how early they are notified.

Right now CountViewHolder only binds the row's text and divider. It keeps a reference to the LanguageCountAdapter, but it never attaches a click handler, so a tap on a row of the count list goes nowhere. The adapter already exposes a listener field. I plan to make the holder a View.OnClickListener, register it on the item view in the constructor, and on click cast adapter.listener to AssetSelectListener and call onItemSelected with getAdapterPosition(). Wiring the click once in the holder avoids re-registering it on every bind. The cast assumes whoever builds this adapter passes an AssetSelectListener, which I still need to confirm for every caller. The adapter position can be NO_POSITION during a layout change; that case probably needs a look.

The test should open the detail screen, reach the days-before recycler through the dialogs, lay it out and tap the row at position 3. It then checks that the stored reminderType becomes 3 and that the alarm moves two days earlier than the default one-day-before trigger.